The formatting helper that every screen uses for prices, distances and the search radius has an unclear name, z_2. Its functions have single-letter names (p, o, n, m, w). At every call site, such as the checkout price breakdown, order status, vouchers, item cards and the location header, nobody can tell what a call produces without opening the helper. We want the helper and its functions to carry names that say what they format, with no change to any output.

In the embedded checkout fragment, the price breakdown builds PricePart rows. When showSalesTaxes is set and salesTaxes is not empty, it adds a subtotal row from priceExcludingTaxes and one row per tax that has a taxDescription. It then always adds a bold total from priceIncludingTaxes. Each amount goes through z_2.p, which reads like noise. The rest of the helper is just as opaque: o(price, 1), n for the radius, m for store distance, and w deciding whether the locale is a miles country. I'm renaming the object to UnitFormat, w to usesMiles, n to formatRadius and m to formatDistance. Both p and o become formatPrice overloads, one taking a single price and one taking a price plus an int, so callers read the same whichever variant they need.

Keeping this a pure rename is the point. I'm not splitting the helper into separate price and distance classes, and I'm not moving it out of the androidx.biometric package it sits in. Either would widen the change beyond a rename. Every importer needs its import and calls updated: this fragment, OrderStatusView, CheckoutViewModel.donationLabel, VoucherDetailActivity, LocationHeaderView and ObserverDispatcher, plus any other call sites. The LocationHeaderView comment that names z_2.w() should point to usesMiles() too. The two formatPrice overloads must not clash. The nullable argument in donationLabel probably needs the single-argument overload to still accept null. A test should check that formatted prices, radius and distance strings match the old outputs for both miles and kilometre locales.